The expense filter dialog binding, and several other binding classes, compare incoming variable ids against the bare number 23 and field ids against the bare number 0. Those numbers only match the project's generated id table by coincidence. As soon as a binding variable is added or renamed and the ids shift, setVariable stops recognising the view model and change callbacks stop marking fields dirty. The dialog then silently shows stale or empty data. The bindings should resolve the view model variable and the "whole value changed" field from the project's id table, so that they keep working when ids are regenerated.

Today setVariable in DialogExpenseFilterBindingImpl accepts the model only when variableId equals 23. It casts the value to ExpenseFilterDialogVm, sets bit 0x200 so that all nine LiveData are re-read and re-registered, and calls notifyPropertyChanged(23). The nine onChangeViewModel… handlers, for CategoryText, ProjectText, ApplyEnabled, EndDateError, StartDateText, TravelCodeText, EndDateText, StartDateError and StatusText, each set their own bit, 0x1 through 0x100, only when fieldId is 0. Every other id is reported as unhandled.

Those literals are the cause of the fragility. The id table in com.ellavia.domain.BR is regenerated whenever the set of binding variables changes. The ids are probably assigned by name order, so adding an unrelated variable can move viewModel off 23. When that happens, callers that pass BR.viewModel get false back from setVariable. The dialog never receives its model, and nothing fails loudly. The 0 that stands for "the whole value changed" should also come from the same table, as BR._all, so that both comparisons follow one source of truth.

I could instead renumber the literals to whatever the table holds right now, but that only postpones the next break. I could also add local constants in each binding class, but they would drift from BR in the same way. Referencing com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly fixes the mismatch at compile time. Using the fully qualified name avoids any clash with a module-local BR that may be imported in these files. Behaviour at today's values does not change. The dirty bits, the 0x200 rebind mask and requestRebind are all left untouched, and only the comparisons and the notifyPropertyChanged argument switch to the named ids.

The same pattern repeats across many bindings. These include FragmentGiveBadgesBindingImpl, DialogRequestHelpdeskBindingImpl, ViewDialogCommentBindingImpl, DialogNoNetworkBindingImpl, FragmentMoreBindingImpl, DialogPerformanceFeedbackBindingImpl, ViewDialogActivityLogsBindingImpl, DialogPlusInfoDetailBindingImpl and further ones, and they all need the same treatment in one sweep. A binding left on the literal would fail alone after the next renumbering. Several of them store the model as mVm and expose setVm while still matching on the viewModel id. I still need to check that each layout really declares a variable that maps to BR.viewModel and not a separate vm id. Otherwise swapping in the named constant would change which id those bindings respond to. The explanatory comments in DialogRequestHelpdeskBindingImpl, DialogNoNetworkBindingImpl, FragmentMoreBindingImpl and DialogPlusInfoDetailBindingImpl still say "23", and DialogPlusInfoDetailBindingImpl's also says "field id 0", so they probably need rewording to name the constants instead of numbers.

There are a few edge cases. If com.ellavia.domain.BR does not define _all or viewModel, the build fails, which is preferable to a silent mismatch. In the onChange handlers, any fieldId other than BR._all must still return false without touching mDirtyFlags. In setVariable, an unknown id must still fall through to the else branch and report false. The cast to ExpenseFilterDialogVm still happens only after the id matches.

A test should bind the expense filter dialog and call setVariable with BR.viewModel and a real ExpenseFilterDialogVm. It should assert that the call returns true and that the views reflect the model's LiveData. It should also assert that an unrelated id returns false. It should then post a new value to one LiveData, such as the start date text, and check that the bound view updates. That proves the BR._all path marks the right bit. A companion check should confirm that a non-_all field id leaves the binding unchanged. Ideally a similar smoke test runs for each of the other touched bindings.